The rounded clip view does not round its children's corners: content still fills the corner areas, or the corners come out dark instead of showing what lies behind the view. The corners outside the rounded shape should be transparent so the parent's background shows through, with the inside left untouched.

Right now `prepareClip` only calls `canvas.save()`, and `clipPaint` draws `clipPath` with DST_IN. DST_IN only affects pixels under the painted shape. Outside the path nothing is drawn, so the corner pixels never change and the corners are never rounded. There is also no offscreen layer. The Porter-Duff mode therefore acts on whatever the canvas already holds, not on just this view's drawing, which probably explains the dark or wrong corners. I'll switch to `canvas.saveLayer(null, null)` so the children draw into their own layer. I'll also make the path fill `INVERSE_WINDING` and use DST_OUT, so painting the path clears exactly the area outside the rounded rect.

I still need to check that the code which paints the path and calls `restore` runs after the children draw, since the layer only composites on restore. Passing null bounds makes the layer cover the whole canvas. Limiting it to `clipRect` might cost less. A test should draw opaque child content, then check three things: corner pixels show the parent background, pixels inside the rounded rect are unchanged, and the edge is anti-aliased.